The list composables in this file are hard to read and review. They refer to layout and UI types through short names whose meaning is unclear, such as the row measure policy returned by the row helper and the vertical alignment type. Modifier is written out in full everywhere, and the default modifier is reached through an extra field on the companion. I want the file to use the plain Compose names, as the other composable files in the project do, so a reader can tell what each value is. Rendering and recomposition must not change.

ExpandableItem and ItemList both take a Modifier and then overwrite it with the default. They build a measure policy and then emit a layout node through the usual composer sequence: read the compound key hash, read the current composition local map, materialize the modifier with androidx.compose.ui.f_2.c, take the node constructor, and call startReusableNode. The code works. The problem is that most of the types say nothing about themselves. In ItemList, b1_2.a returns a d1_2, the alignment is typed L0.f_2.b_2, and every Modifier is written as androidx.compose.ui.Modifier. The default is reached through Modifier.Companion.R rather than the companion itself.

The cause is naming, not logic. The same cleanup is going through the other composable files in parallel. JsonTreeViewKt, TagLabelKt and ServiceCellKt are moving from androidx.compose.ui.g to Modifier, from C_2 and d1_2 to ColumnMeasurePolicy and RowMeasurePolicy, and from L0.f_2 alignment types to BiasAlignment.Horizontal and BiasAlignment.Vertical. This file should match them so the project reads the same way everywhere. I import androidx.compose.ui.Modifier and androidx.compose.ui.BiasAlignment once and swap the layout import from d1_2 to RowMeasurePolicy. Then every signature, local and assignment can use the short names.

I could keep the fully qualified androidx.compose.ui.Modifier and only change the odd types. That would leave long lines for no gain, and the other files already import Modifier directly. For the default value I use Modifier.Companion directly. The companion object is itself the empty Modifier, so the extra .R hop adds nothing. TagLabelKt already takes the same step with a Modifier.Companion local.

I need to be careful that only names change, never values or call targets. The alignment is still read from L0.d_2.a_2.k. The ExpandableItem measure policy is still built by androidx.compose.foundation.layout.n_2.d with L0.d_2.a_2.a. The row policy still comes from b1_2.a with h_2.a and the 48 flag. The skip tests keep their exact form: the modifier slot is forced to 0x30, the result is masked with 0x13, compared against 18, and combined with getSkipping. The group keys 1195678924, 555463734 and -1239791080 stay as they are, because changing them would change slot-table identity. The expanded state in ExpandableItem is still created only when its slot is empty, starts as false, and is not keyed by item. I am not touching that here.

Two local names now read oddly next to their types. ItemList stores a BiasAlignment.Vertical in a variable called horizontalAlignment, and a RowMeasurePolicy in columnPolicy. Their values are right for a row, since a row aligns its children vertically, but the names mislead. I will either rename them in this pass or flag them, so nobody assumes a column layout. The other files probably have more references to d1_2 and L0.f_2 types that still need a look. Callers passing a Modifier are unaffected, because the parameter type is the same class under its short name.

There is no new behavior to test, so the main check is that the project compiles with the new imports and no leftover references to the old names. A composition test for ItemList and ExpandableItem should confirm that the same node tree comes out. It should also check that recomposing with an unchanged item or page still skips, and with a changed one does not. For ExpandableItem it should confirm the expanded flag starts false and survives a change of item. That pins down that renaming the types left the runtime behavior alone.